On the very first start, when the user database has just been created and the first-time setup is still running, the splash timer already starts. The menu and the deeper-search offer for a missing data folder should appear only after that setup has finished.

In onCreate, createUserDatabase decides between InitialSetupTask on a first start and StartupTask otherwise. Either way, flipperRunnable is posted after 1000 ms. On a first start the setup is probably slower, so the runnable fires while InitialSetupTask is still working, before refreshList has switched the flipper to child 1. Whatever the runnable does, whether flipping the splash or leading to the deeper-search question, it then works on a state that is not ready. I will post the runnable only in the StartupTask branch. On the first-start path, refreshList will call resumeFlipper when searchSucceeded is false. That ties the follow-up to the moment the load finishes rather than to a fixed delay. The normal path keeps its timing.

What resumeFlipper does still needs a look. It must restart the runnable cleanly and must not run it twice if refreshList is called again. A test should start with sample data placed below the roots, wait until the displayed child is 1, and check that a dialog is offered. Its positive button should start the search, which then copies and validates the data. A start with data in place should simply show the menu.